Rendering a list property as an HTML select box changes the list items it is given. Their display names are overwritten with HTML-encoded text, and the first item may also get `&nbsp;` padding. If the same list is rendered again, or used elsewhere, the names come out encoded twice or padded. Rendering should leave the caller's list items exactly as they were.

Right now the renderer walks `colPropValue` and calls `setDisplayName` on each `ListItem`, swapping in the result of `EncodeUtil.htmlEncode`. When the property has a width greater than zero, it also pads the first item's name with `&nbsp;` up to `getWidth() / 5` characters and writes that back with `setDisplayName`. The OPTION loop then prints `item.getDisplayName()`. The output is right for one render, but the items belong to the caller. Probably the same list objects are reused across requests or rendered more than once, so each pass encodes the names again (`&amp;` becomes `&amp;amp;`), and other consumers see the padded text.

I'll keep the encoded and padded names in a local `String[]`, indexed the same way as the list, and print `displayNames[index]` in the option loop, which already counts `index` per item. Copying the items would also work, but it means knowing how to clone a `ListItem`. A parallel array is cheaper and leaves nothing behind. Null items leave a null slot in the array. The width branch already checks that the list is non-null and has at least one element before reading `displayNames[0]`, but a null first item would still fail there, just as it does today. A test should render the same property twice and check that both renders give the same HTML and that the items' display names are unchanged.